When an icon or preview image download breaks off part-way, the market keeps whatever bytes arrived in its image disk cache. It may show a broken or partial image, and it goes on loading that truncated file from the cache on later visits instead of fetching it again. This happens for both the list icons and the detail previews. A download that does not finish should leave no image behind and no file in the cache, so the next attempt gets the whole picture from the network.

Both image downloaders work the same way today. ImageLoadTask.fetchBitmap backs the icon loader, and ImageDownloadTask.downloadBitmap backs the preview loader. Each opens the connection, copies the response into the cache file through a private copyStream helper, closes the output and decodes the file. The trouble is in copyStream. It wraps the read/write loop in a try that catches Exception and ignores it. When the server drops the connection mid-body, the read throws, copyStream returns as if the stream had ended normally, and the caller decodes and keeps a truncated file. That file then sits in the disk cache under the URL and is served from there from then on.

The fix I prefer is to let copyStream throw IOException instead of swallowing it. The failure then reaches the caller's existing catch block, and in that catch I delete the cache file when it is not null. I could instead check content length or validate the decoded bitmap. But chunked responses have no length, and a partial PNG can still decode to something, so the copy failure itself is the honest signal. The existing finally blocks already disconnect the connection. I still need to look at whether the output stream is closed before the delete on the failure path, so the delete is not blocked on platforms that care. The bitmap stays null on that path, so both methods return null.

Edge cases: the catch also runs when opening the connection fails, and then the cache file may or may not exist. Deleting a missing file is harmless, and the null check covers the case where no file was chosen. A failure while decoding a fully written file also deletes it now, which seems right for a corrupt entry.

The test should pin down both loaders. It needs a loopback server that sends a chunked 200 response announcing the full length of a real PNG, writes only half the bytes and closes. Each loader is called through reflection with that URL. The test asserts a null result and that fileFor(url) on the loader's disk cache (diskCache for ImageLoader2, fileCache for ImageLoader) does not exist afterwards.